When a weather front or other line is hand-drawn on the map, the line does not come out with its chosen icon as the line texture. A polyline gets the icon as if it were a marker handle. Fronts should be drawn with their proper pattern, and marker tools should keep working as they do now.

In HandleDrawer, right after currentDrawing gets its colour, line width and marker mode, the code branches on the tool type. For a PolylineOverlay it sets the curve flag with setEnabled(curveEnabled) and passes handleIcon to setHandleResource. A MarkerDrawTool also gets handleIcon through setHandleResource. PolylineOverlay probably reads its line texture from the value behind selectedIndex, not from a handle resource, so the icon never reaches the line. The fix for polylines is to pass handleIcon through setSelectedIndex instead. The marker branch stays as it is, and I will update the comment to say where the polyline keeps the icon.

I keep the field rather than add a separate texture setter, since the overlay already reads selectedIndex. I still need to check that nothing else in PolylineOverlay uses selectedIndex for another purpose. A test draws a cold front through tapped points, checks the polyline passes through them, and checks that edit mode can remove it.